In the mic reward list, an item with no icon URL sometimes shows another item's icon instead of the layout's default image. This happens because recycled rows keep whatever was loaded earlier. Items without an icon should always show the default image.

Right now onBindViewHolder loads the icon through ImageLoader.loadUrlWithDefaults only when iconUrl is non-empty. When it is null or empty, ivIcon is left untouched. The comment assumes that keeps the layout's default image, but RecyclerView reuses holders. A recycled row still holds the image loaded for the earlier item, so an item with no URL shows the wrong icon.

The fix is to reset the image explicitly in the empty case. I can't hard-code a resource ID without checking what the layout declares, so I'll grab ivIcon.drawable in the ViewHolder's init. At that point the view has just been inflated and holds the XML default. Reusing that drawable keeps the layout as the single source of truth. I'm assuming the layout sets a src. If it doesn't, the captured drawable is null and the view is cleared, which is still better than a stale icon. One thing I haven't checked is whether ImageLoader cancels a pending request when the view is later set directly. A late load could still overwrite the default, and that needs a look. A test should bind an item with a URL, then rebind the same holder with an item whose iconUrl is null, and assert that the default drawable is shown.